Screens observe one-shot view-model events through several near-duplicate helpers. The font settings screen uses its own variant for error events. It should use the same shared event-observing helper as the other screens, so errors appear once and behave consistently everywhere.

Today the font settings fragment calls EventObserverKt.observeEvent with the fragment, viewModel.errorEvents and an ErrorSnackbarHandler built from the binding, so each error shows on the root view. The shop activities, ItemBinder, the mood screens and the home screen use other helpers for the same job: FlowCollectorKt.observeEvent, observeEvents and collectIn, CoreUtils.observeEvent, and EventObservers. Those call sites are moving to LiveDataObserverKt.observeEvent, and this fragment should too. Its call takes the same owner, source and handler arguments, so this is a drop-in swap and the EventObserverKt import goes away.

I still need to confirm that LiveDataObserverKt resolves from this file. I also need to check that its observeEvent accepts the type of errorEvents and ties the subscription to the fragment lifecycle the way the old helper did. Whether EventObserverKt can then be deleted depends on any remaining callers, which I still need to check. A test should show that one emitted error produces exactly one snackbar, and that the same event is not shown again after the view is recreated.